The action bar's layout pass reverses the stored actions list in place every time it runs. As a result, each relayout sees the actions in the opposite order from the previous one, and icons can swap positions or overflow differently between passes. Every layout should order the actions the same way.

Today the layout method clears contentView, then calls actions.reverse(). This flips the stored list itself, so the next call starts from the flipped order and flips it back. The loop over actions then splits entries into actionsToShow and extraActions and skips anything in hiddenActions. Because the order alternates between calls, which actions fit in the available width and which go to overflow can change from one pass to the next, even when nothing else has changed. The existing comment even says so.

The fix is to iterate over a reversed copy, actions.reversed(), and leave the stored list untouched. I could reverse the list once wherever actions are added, but that would change what the rest of the class sees as the stored order. A copy keeps the change local to this method. Taking a copy each pass costs almost nothing at this list size. The hiddenActions check does not change. A test should run the layout twice with the same width and assert that the shown and overflow actions come out identical both times, and that the actions list keeps its original order.